The ApiClient service accessors and getClient are written with needless ceremony. getClient wraps a null check that returns null either way, and each get*Service method stores its result in a local variable only to return it on the next line. The class is harder to scan than it needs to be. The aim is a plain cleanup that reads more simply and leaves every accessor's behaviour exactly as it is today.

Right now getClient checks whether the static client is non-null and returns it, and otherwise returns null. That is the same as returning client directly. The javadoc already says it returns null until getRetrofit has built a client, and a direct return still honours that. Each service getter, from getProfileService through getSubscriptionService, calls getRetrofit(context).create(...) for its interface, assigns the result to a local, and returns the local. The local adds nothing, so I'll return the create call directly. Each call still goes through getRetrofit(context), so however that method handles rebuilding the Retrofit instance carries over unchanged.

I'm keeping this purely mechanical. The repeated getters invite a generic helper or a cached service map, but either would change the API surface or the object lifetimes. Caching in particular could go wrong if getRetrofit rebuilds itself on configuration changes, as its docs hint. Callers and signatures stay the same, and nothing else in the project needs touching. There is no new behaviour for a test to pin down. Existing tests should still pass, and at most one could check that getClient returns null before getRetrofit has run and a non-null client after it.